Several screens (reminders, drafts, session files, chat session titles, the share picker and the shared-link dialog) each work out a chat's display name on their own: the group name, else the contact's screen name, else the raw session id. Consolidate this so every screen names a chat the same way and future tweaks land in one place.

Right now, in RemindersAdapter's bind, I take zoomMessenger from item.messengerHolder. I look up getGroupById(sessionId)?.groupName, fall back to getBuddyWithJID(sessionId)?.screenName, and then fall back to the session id inside the format call. DraftsAdapter, MMSessionFilesFragment, MMChatSessionFragment, ShareMessageSelectFragment and the share-link dialog each repeat the same group, buddy, id chain. Some do it inline and some through private helpers. Because the copies are independent they can drift, so one rule should live on MessengerHolder. That class already owns a groupOf lookup, and each caller already reaches it.

I'm adding getSessionName(sessionId) there. It returns the group name, else the buddy screen name, else the id. It never returns null, so the adapter no longer needs its own elvis fallback. I'll call it on item.messengerHolder rather than the singleton so the adapter keeps using the holder it was given. The other callers drop their helpers and the ZoomBuddy/ZoomGroup imports. The share-link dialog still reads the group separately for its own use.

A test should cover three cases: a group id yields the group name, a contact JID yields the screen name, and an unknown id comes back unchanged.